Several places still fetch colors, drawables and permission status through the in-house ResourceHelper wrapper. It duplicates what AndroidX already offers. Callers such as the login activity's status bar setup should use the standard AndroidX calls, so that the project no longer depends on that wrapper.

Right now LoginActivity's initStatusBar passes ResourceHelper.getColor(this, R.color.splash_immersive_color) to StatusBarUtils.setStatusBarColor. The same pattern shows up in UserLoginActivity, UserBindPhoneNoActivity and BezierTimeRuleView. PermissionListFragment uses ResourceHelper.getDrawable, and PermissionHelper uses ResourceHelper.checkSelfPermission. The helper probably just wraps the theme-aware, version-safe lookups that ContextCompat already provides in androidx.core, which the project already uses for ActivityCompat. Keeping a parallel helper adds a layer that has no clear benefit.

I'll swap each call for the matching ContextCompat method and replace the ResourceHelper import with androidx.core.content.ContextCompat. The arguments stay the same, so behaviour should be unchanged as long as the helper's methods behaved like ContextCompat's. I still need to check that before deleting it, especially any fallback or null handling in getDrawable. PermissionListFragment already guards against a null divider. Other ResourceHelper callers probably remain and need the same treatment. A quick check should confirm that the status bar color and the list dividers look the same, and that permission checks still report granted and denied correctly.